The recent-items bottom sheet still reads the Song fields `imageUrl` and `category`. The shared Song model now exposes the cover as `image` and the subtitle as `artist`, so the sheet must use those names to compile and to show the artist under the title.

When a recent item is tapped, RecentItemClickListener builds the sheet from the Song at absoluteAdapterPosition. It loads the thumbnail from `imageUrl`, center-cropped and resized to 300×300 with a placeholder, and writes `category` into catText. The Song model is moving to `image` and `artist`, and probably lives under `app.models` now. The old names will no longer resolve, so this listener breaks along with the other adapters and listeners being switched over.

The fix is a direct rename: `image` for the load and `artist` for the subtitle. Keeping old getters or an alias would leave two vocabularies for the same data. The image request setup, the requireNonNull checks on catText and songText, and the title binding all stay as they are. Other users of `imageUrl` or `category` on Song probably still need a search. A test should check that the sheet subtitle shows the song's artist and that the thumbnail request uses `image`.